The SEI handling in TTTParticipant parses the extension-info JSON through an unclear internal fastjson entry point, `com.alibaba.fastjson.d_2.b`. That reference is fragile and hard to understand. SEI ext-info strings should be parsed through fastjson's public JSON object API, so the SEI path stays readable and keeps working across library builds.

When a SEI bean arrives with non-null `getMExtInfos()`, the callback logs the string and then hands it to `SeiFilter.toPacket`. The string is parsed by `com.alibaba.fastjson.d_2.b`, a class and method whose meaning is unclear from the name. It is not part of fastjson's documented surface, so a reader cannot tell what it returns. It could also stop resolving when the dependency changes. `SeiFilter.toPacket` probably expects a JSONObject, and `JSONObject.parseObject(String)` is the public call that returns exactly that. I'm switching to it rather than `JSON.parseObject`, because the intent of the call is then obvious at the call site.

Null ext-info is already guarded before the parse. Malformed JSON would likely still throw, as before. I should check how other SEI or fastjson call sites in the project parse JSON, and change any that use the same unclear entry point. I also need to confirm that `toPacket`'s parameter type matches `JSONObject`. A test should feed a known ext-info string and assert that the packet entries reach `listener`, including the key-1 boolean case.